The JSON-to-model helpers that turn server responses into banners, book infos, booksets, meta data and videos read badly. Their calls for logging, pulling an array out of a JSON object, and deserializing through the shared Gson instance all go through one-letter names. A reader has to hunt down what each one does. The same logging calls are spread across the app in this form. I want these call sites to say plainly what they do, so the parsing and error-reporting code can be reviewed and changed with confidence. Parsing results and failure handling must stay exactly as they are.

Today every helper in ModelParser except parseBookset follows the same shape. It serializes a JSONObject, or the "objects" array taken from it, back to a string and hands that to GsonHolder.getGSONInstance(). Single models go through a method called k and lists through one called l. Any exception is wrapped in a new Exception with a message such as "Can't parse banner from …" and passed to a.k, and then the method returns null. The array lookup is u.a.a.a.b.a.a(jsonObject, "objects", new JSONArray()), which falls back to an empty array when the key is missing. None of these names say what they do. I can only infer from the call sites that k and l are Gson's single-object and typed deserializers, and that a.k reports an exception.

The problem is readability, not behaviour. I want the calls to name their intent. Parsing becomes fromJson. Error reporting becomes AppLogger.e, imported from u.a.a.a.logging. The array lookup becomes app.json.JsonUtils.getJsonArray with the same three arguments, written fully qualified as the old call was. I am not restructuring the parser around these names. I am not pulling the repeated try/catch into a shared generic helper either. That would be tempting, since six methods repeat it, but it changes control flow in a pass meant to be a pure rename. parseBookset also deliberately has no try/catch around its Gson calls and throws a RuntimeException when index 0 can't be read. Folding it into a common wrapper would quietly turn that throw into a null return.

The one subtle spot is overload resolution. k and l were separate names, and now both map to fromJson. The single-object calls pass Banner.class, Bookset.class, MetaData.class and Video.class. The list calls pass Banner.listClass, BookInfo.listClass and Bookset.listClass. I need to check what type those listClass fields are and make sure they resolve to the overload that returns a List. If they are Type tokens they will, and the assignment to List<…> would not compile otherwise. I also need to confirm that AppLogger.e has an overload taking a single Throwable, since that is all these sites pass.

Edge cases stay as they were. A missing "objects" key still yields an empty array, so the list parsers probably return an empty list rather than null. The meta parser still returns null early when the key is absent, before any parsing happens. The exception messages still embed the whole JSON object, which can be large, but I'm keeping the text byte-for-byte so anything matching on it keeps working.

This file isn't the only user of these names. MyBookApplication's Rx error handler and Yandex push init, BookInfoMapper, BookUserReviewLoader and ReviewStore all call the old logger, and so does LoggingCallback through a different logger class. They move to AppLogger's e, log and logException in step. Any remaining callers of the old one-letter logging and Gson methods elsewhere in the project still need a look, so that none are left on the old names.

For tests, I'd feed each parser a known-good JSON fixture and assert that the resulting model fields match. I'd check that parseBanners, parseBookInfos and parseBooksets return an empty list when "objects" is absent. Malformed input should make the catching parsers return null and report exactly one exception with the expected message. parseBookset should still throw, not swallow, when its "objects" array is empty.